The message event handler proxy throws a NullPointerException in two cases. The first is when it is set up without any specific message event codes and events are registered or de-registered. The second is when its delegate cannot be obtained while an event is being handled, whether immediately or through the delayed job. The proxy should tolerate both situations quietly: skip registration, and report the event as not handled.

Right now registerEvents and deRegisterEvents loop straight over msgEventCodes after calling the super method. If the proxy was configured without specific codes, that field is probably null and the enhanced for loop throws. handleMessageEvent has the same issue with getDelegate(). On the delayed path, the Job's run method calls handleMessageEvent on whatever getDelegate() returns. The comment there says the delegate may be created inside that job, so it can come back null when creation fails. The immediate path dereferences the delegate the same way. I'll guard each spot with a null check. I'm choosing that over defaulting msgEventCodes to an empty collection, because I can't be sure every place that assigns the field would keep that default.

When the delegate is missing, the immediate branch should give result false. That means the event counts as unhandled rather than the call blowing up. The delayed job should still return Status.OK_STATUS so the job system doesn't report a failure. The super calls in register and de-register still run unconditionally. A test should cover three cases: register and de-register with null codes raise no exception; a null delegate in the immediate branch yields false; and a null delegate in the delayed job completes with OK.